The type wrappers in type.wrapper, including ClassTypeRef, its interfaces and TransientType, are written against class and type names whose meaning is unclear, such as f8.e_2, i8.b_2, u9.z_2 and h0_2, and a method named n(). Nobody can tell what they take or return, and they cannot be fed descriptors for real classes. They should use the Kotlin reflection descriptor and type API, so a wrapper can be built from an actual class like Device. Equality, hashing and the "Class{…}" text must behave as they do now.

Right now ClassTypeRef keeps two fields, classDescriptor and classDescriptorAlias, both typed f8.e_2. Its constructor takes an i8.b_2 and null-checks it. getType calls n() on the descriptor, gets an h0_2 and returns it as a z_2. toString uses the same n() value inside "Class{…}". I read n() as the descriptor's default type, the KotlinType default type, because the null-check message already says "classDescriptor.defaultType". That string tells me the real API is ClassDescriptor.getDefaultType() returning SimpleType, a subtype of KotlinType. So getType can keep returning that value without a cast.

The constructor takes a narrower type than the field it fills, and I keep that shape. The parameter becomes AbstractClassDescriptor and both fields become the ClassDescriptor interface. Widening the parameter to ClassDescriptor would also work, but I have no reason to change the contract now. equals and hashCode keep depending only on the descriptor, and the non-ClassTypeRef branch still compares against a null descriptor. Only the declared type of otherDescriptor changes.

ClassTypeRef cannot change alone. HasType.getType, DefaultTypeProvider.getDefaultType and ClassDescriptorProvider.getClassDescriptor must switch to KotlinType and ClassDescriptor, or the overrides won't compile. AbstractTypeHolder and TransientType have to take and return KotlinType too. The tests can no longer build a descriptor from a string name. They should get it from a real class through kotlin-reflect: getKotlinClass, cast to KClassImpl, take getDescriptor and cast that to AbstractClassDescriptor.

The test should pin down four things. Two refs over the same descriptor are equal and hash the same. A ref over a different class's descriptor is not equal. A TransientType wrapping the same default type is not equal to a ref. toString prints "Class{Device}". The example class should use the same lookup so it still runs.